The unpack overloads in the C5306_AreaServerStateNotifyReqMessage codec use the parameter names `description` and `containDescription`. These names do not say what the values are. The int is a command id, and the boolean decides whether the command id has already been consumed from the stream. Rename them so the codec matches the sibling codecs being renamed alongside it and readers are not misled.

Today the public `unpack(int description, dest, in)` forwards to the private overload with `true`. The two-argument `unpack(dest, in)` forwards with `0` and `false`. The private method reads the short command id into `dest.setCommandId` only when `containDescription` is false, then reads serverId and appId. The int argument isn't used in the lines shown in the private method. It is plainly a command id slot, yet it is called a "description", and the flag's name suggests the payload carries a description field, which it doesn't.

I'm renaming the int to `commandId` and the flag to `setFirst`, the same names I'm applying across the other codecs (C5304, C5305, C5306 resp, C5307, C5400, C5401). I'm not changing the boolean's polarity or restructuring the overloads, because that would alter semantics across many generated-looking codecs for no gain. This is purely a rename of parameters. The signatures' types and order stay the same, so callers are unaffected. Existing round-trip tests for both overloads should keep passing. It is worth checking that no comments in this file still mention "description".